The screen tests only check each screen in its fresh state. Several screens handle configuration changes themselves, such as rotation. The tests should show that, after such a change, the screen still keeps its state and keeps working. This covers the language picker at start, which should keep the chosen language and then open login.

Right now the start test launches LanguageSelectActivity through the shared launch helper. That helper builds the activity with Robolectric, runs setup, and returns the activity. The controller is thrown away, so no test has anything to drive a lifecycle or configuration event with. Screens that declare they handle configuration changes themselves get onConfigurationChanged instead of being recreated. That path never runs in the tests, so a screen that loses its spinner state or listeners there would go unnoticed.

I'll keep each launched activity's controller in a map that the reset routine clears. I'll add a small helper that delivers the current configuration to the screen and hands back the same instance, so call sites only wrap their existing launch or open call. I'm not recreating the activity, because these screens opt out of recreation and a recreate would test a path they never take. In the start test I apply the turn right after launch. The test should still pin down that "French" stays selected in the session and that start opens login. The same wrapping goes into the chat, huddle, account, friends and share tests.